The chat room screen shows only the first batch of a room's messages. When a room has a longer history, scrolling up to the oldest loaded message does not bring in anything older, so earlier conversation cannot be reached from the app. When the user reaches the oldest loaded message (the first page is 20 messages), the screen should fetch the next page and show it in order below the current batch. The room test should also cover a room with more than one page of messages.

Today the room test posts one message from Bob, opens RoomDetailActivity, waits for "Crane at nine" in R.id.recycler_view, sends "On my way", and checks that the server returns exactly those two bodies. One message never exercises a second page, and I expect the screen only fetches the newest page and stops there. The fix belongs in the screen's loading code. When the last adapter position, which is the oldest message, comes into view, it should ask for the next page from the oldest known message and append the results. It also needs to stop cleanly once the server returns no more, and not fire duplicate requests while one is already in flight. I want this driven by scrolling, not by preloading the whole history, so large rooms stay cheap to open.

For the test, Bob first posts "Call 1" through "Call 26" and then "Crane at nine". The newest 20 are then Crane plus Call 26 down to Call 8, which makes "Call 7" exactly the 21st message and the first one on the next page. After the first page shows, the test scrolls to itemCount - 1 and waits for "Call 7". The page arrives asynchronously and the item count grows, so the scroll has to sit inside the waitUntil block and be repeated each poll, not done once.

Because the room now holds many messages, the server-side check has to change. The GET on rooms/$roomId/messages returns more than two bodies, so the assertion should compare only the first two, "On my way" then "Crane at nine". That still shows newest-first ordering and that the sent text reached Bob. The class doc comment should also describe the paging behaviour.